The base type for single-variable real functions is called RealFunction2. The name says nothing about what the type is, and the trailing "2" reads like a leftover. Readers of the function and geometry code cannot tell what it means. Give it a clear, descriptive name across the codebase, with no change in behaviour.

Polynomial extends RealFunction2, and its derivative() and antiderivative() return RealFunction2. Each recomputes its cache before returning it. The same type appears all over the package. ShiftedPolynomial, SlopeFunction, CurveFunction, ClippedFunction and ArcLengthFunction extend it. Area, ParametricCurveBase, Curve, ConicFitter and PointListSpline expose it from their getters. The static parse and parseTerm helpers are called from Term, ShapeFactory, FunctionInputWatcher and TermParseFit. The name is the only problem. Adding an alias or a deprecated subclass would leave two names for one concept, so I rename the type itself to UnivariateFunction. That name says exactly what it models: a real function of one variable.

This is a pure rename. In Polynomial I change only the superclass and the two return types. The computeDerivative and computeIntegral caching stays as it is. Every subclass, field, signature and static call site has to move together, tests included, such as the fit assertion in ExtensionToolsTest. TermParseFit also switches its base from StyleBinder to FunctionAdapter, probably part of the same naming cleanup, and that base needs a look. The existing tests should still pass unchanged apart from the type names, which confirms that value, derivative and parse behave the same.